Domain-layer use cases and services such as TakeDailyBonusUseCase depend directly on the data layer's concrete repository classes. That couples domain to data, blocks swapping in fakes for tests, and inverts the intended dependency direction. They should depend on domain repository abstractions instead.

TakeDailyBonusUseCase takes a UserRepositoryImpl and an AppRepositoryImpl from com.sybetro.data.repositories. Its execute method uses them to hand out a DailyReward and to emit UserEvent and AppEvent. Nothing in the use case needs the concrete classes. Pulling the data package into domain makes the domain module depend on its own outer layer. It also forces any unit test to build real implementations, or mock final classes, instead of passing a simple fake. The sign-in, sign-up and daily-challenges classes have the same problem and get the same treatment.

The fix is to type both constructor parameters as the UserRepository and AppRepository interfaces in com.sybetro.domain.repositories and drop the data imports. The body can stay as it is, provided every member it calls is declared on the interfaces; I still need to check that. DI wiring also needs a look so these interfaces bind to the Impl classes. A test should build the use case with fake repositories and check that execute applies the reward and emits the expected events.